When a user taps an AdMob interstitial and leaves the app, the caller's interstitial callback is told the ad was dismissed. When the user comes back and the ad closes, it is told a second time. The caller should get exactly one dismissal per shown ad so it resumes only once. Separately, killing the interstitial should fully release the other ad view, and the JSON ad fetch should not leave its HTTP connections open.

Today the AdMob AdListener calls interstitialAdCallback.onAdDismissScreen() from both onAdLeftApplication and onAdClosed. The comment there says leaving the app is treated as a dismissal so the caller resumes the same way. But the SDK probably still fires onAdClosed after the user returns, so the caller resumes twice. I'll keep a dismissed flag inside the anonymous listener. onAdOpened clears it. Whichever of onAdLeftApplication or onAdClosed comes first reports the dismissal and sets the flag, and the later one stays silent. Resetting the flag in onAdOpened, rather than only when the listener is created, means each new showing reports its own dismissal. A plain close with no prior leave still reports normally. A close or leave that arrives before any open still reports, because the flag starts false. I'll extend the comment to say the close after returning is no longer reported.

In killAd I also want mInterstitialView destroyed and nulled next to interstitialAdView, so it doesn't outlive the ad. The background JSON request should shut down httpclient's connection manager once the response is read. The listener test should call onAdOpened before each close or leave, then fire leave followed by close, and still expect only two "dismiss" events after the two errors.